The message screen is hard to read and maintain. It reaches its font wrapping, color lookup, up-navigation and action-bar hiding through helpers with unclear short names, such as `i_2.a`, `b_2.a`, `h_2.d` and `getSupportActionBar().f()`. Nobody can tell what they do without digging. Several other activities have the same problem.

This screen should use the well-known ViewPump, AndroidX core and action-bar calls directly. What the user sees must not change:

- custom fonts still apply
- the action bar stays hidden
- the text keeps its configured color
- the app-bar home action still navigates up

It should match how the other activities are being cleaned up.

Today `attachBaseContext` passes the context through `i_2.a` before handing it to the superclass. `onCreate` requests `FEATURE_ACTION_BAR`, then calls `f()` on the support action bar before `setContentView`. Judging by the layout, `f()` is probably a hide: the screen shows its own `iconHome` image and a close button. The text color comes from `b_2.a(this, R.color.fontecolor)`, and the `android.R.id.home` case calls `h_2.d(this)`. None of these names say what they do. That is the whole problem here; there is no functional bug.

I map each helper to the API it most likely stands for:
- the context wrap becomes `ViewPumpContextWrapper.wrap`
- `f()` becomes `hide()`
- the color lookup becomes `ContextCompat.getColor`
- the home handler becomes `NavUtils.navigateUpFromSameTask`

Sibling activities are getting the same treatment. `ActivityCadastro`, for example, drops its `BaseContextWrapper` and `UpNavigation` wrappers for exactly these library calls. So I use the library directly rather than inventing local named wrappers, which would only move the indirection around. The stale imports for `A.b_2`, `R2.i_2` and `y.h_2` have to go.

Some behaviour I keep as it is. The `requestFeature`-before-`setContentView` ordering stays, as the existing comment demands. A null `getSupportActionBar()` stays unguarded, as it is today.

Things that still need a look:
- `navigateUpFromSameTask` only works if this activity declares a parent in the manifest.
- ViewPump must be initialized somewhere at app start for the wrap to do anything.
- The ViewPump and AndroidX core dependencies must actually be on the classpath.

A test should pin down four things: the action bar is hidden after `onCreate`; the content text color equals `R.color.fontecolor`; fonts are still applied through the wrapped context; and selecting home navigates up and returns true.